MyStockListFragment is out of step with the reorganized http and utility APIs. It still uses the old import locations for ResultList and BaseDialog, and it still calls the old IntentUtil launch helper. Bring it in line so it compiles against the current APIs and keeps working.

Right now the fragment imports ResultList from com.lorvario.http.model and BaseDialog from com.lorvario.http.widget.dialog.common. The btnSetUp click starts SetUpActivity through IntentUtil.startForResult with request code 291. The shared code is moving ResultList into http.model2, and other callers already import BaseDialog from widget.dialog.base. The launch helper is now startActivityForResult, and the sibling fragments and activities are being switched to those same names. If this fragment keeps the old references, it probably stops compiling once the old locations and names are gone. Keeping a shim for the old names would only delay the cleanup.

The behaviour should stay the same. The same intent, the same fragment as the caller, and the same request code 291 all carry over, and the comment says onActivityResult ignores the result anyway. The fragment's other uses of ResultList and BaseDialog still need a look to make sure the members they call exist on the relocated types. A compile check, plus a manual tap on btnSetUp to confirm that SetUpActivity opens, pins it down.